If SDK initialisation fails at startup, a later login request from Lua never gets anywhere. It is remembered but never acted on, so the player is stuck. Login should try initialisation again. If that attempt fails too, any progress indicator should go away and no login request should reach the account server.

Right now `my_login` checks whether init has succeeded. If it has not, it only sets `login_after_init = true` and returns. Nothing starts init again after a failure, so that flag is probably never consumed and the login hangs. I want the not-yet-initialised branch to also call `out.init(cpid, gameid, gamekey, gamename)`. Then the init callback runs again, and on success it can carry on with the pending login. Calling `out.login` without a successful init is not an option, because the SDK expects init first. The edge case is a second failure. I still need to check that the init-failure path dismisses the progress dialog and does not go on to log in. While I'm here, the Lua callbacks read the static `argc_str` inside the GL-thread runnable. Another call could overwrite that field before the runnable runs, so I'll pass the local `result` or `money` instead.

For the test, the fake SDK needs its `initCode` reset in setup so that tests do not leak state into each other. The new test sets it to -100, starts the activity, calls `my_login(1)` and idles. It then asserts that the latest dialog is no longer showing and that `nextService()` is null, meaning no request went to the account server.